In NewsListAdapter, the injected ScheduledTask field is named newsRepository, but the adapter only reads the locale from it. The name misleads readers into thinking it is a data repository. It should be named for what it provides, settings. The file also carries an unused ArticleHeaderView import that should go.

The adapter declares an @Inject ScheduledTask field called newsRepository. Its only use in the constructor is newsRepository.getLocale(), which seeds the Calendar, after the app component's inject(this) call. Nothing here fetches news through it, so the name misstates its role. I am renaming it to settings rather than retyping it, because the type stays ScheduledTask and only the meaning in this class changes. I also update the comment about injection having to run first, and remove the ArticleHeaderView import, which this file no longer seems to use.

The field is assigned by name in NewsListInjector, so that helper has to change with it. I rename the method to injectSettings and its parameter to settings. Any callers of injectRepository, or other generated or hand-written injectors, probably need the same update, and I still need to check for them. A test should show that after injection the settings field is set, and that the calendar uses the locale that settings returns.